The parser's public methods return response types whose names say nothing about what they hold. parseSplash returns Awakenssilksean. parseFloatIcons returns Predictionsstriveean. parseCoinInfo returns Repercussionsresumedean, parseUserProfile returns Abbreviateamountednfo, and parseJumpInfo returns Steadierobservingean. Anyone reading a caller has to open each class to learn what it is. These types should be named after their content: SplashResponse, FloatIconsResponse, CoinInfoResponse, LoginResultInfo and JumpInfoResponse, in the same package. Parsing behaviour must stay exactly as it is, so only readability improves. Every caller should compile against the new names.

ResponseParser has five parse methods that all work the same way: parseSplash, parseFloatIcons, parseCoinInfo, parseUserProfile and parseJumpInfo. Each returns null for null or empty input. Otherwise it creates an empty response object and reads code, msg and data with opt calls. It fills a nested DataBean only when code is 1 and data is a JSON object. If the JSON is malformed, the caller gets the empty object, with code still 0 and msg unset. The logic is fine. The problem is that the types these methods return have names that are unclear and carry no meaning.

That unclear naming spreads to every caller. A field declared as Awakenssilksean, or a method like saveUserInfo(Abbreviateamountednfo, boolean) in LoginApi, tells a reader nothing. Even the parseSplash Javadoc has to say "an empty Awakenssilksean", which reads as noise. The parse method names already describe the content, so the types should follow them.

I'll rename the classes in place and keep them in the scopecontendedntity package. That way every import only swaps its simple name, and each nested DataBean keeps its name under the new outer class. I considered adding well-named subclasses or wrappers next to the old classes. That would leave two names for one thing and let the old names keep spreading, so a straight rename is cleaner.

The user profile type is a special case. The class is documented as login information, and LoginApi uses it both for the stored login response and in saveUserInfo. So I'm calling it LoginResultInfo rather than naming it after the parse method.

This is a pure rename, so I need to be sure nothing in the behaviour moves. The following must all stay the same:
- the JSON keys built through Mantelpieceswavingils.charsToString;
- the optString default of "" for missing keys;
- the optInt truncation of a fractional coin balance;
- the rule that only code and msg are set outside the code == 1 branch.

I also need to check anything that depends on the class name at runtime, because a rename would break those silently. That covers shrinker keep rules, reflection, and JSON mapping by type. LoginApi persists the raw response string and re-parses it, not a serialized object, so stored logins probably survive the rename, but I want to confirm that.

Outside this file, every import and declaration has to move. Savingssheroe declares fields of several of these types and needs its imports updated. LoginApi's stored-login check and the saveUserInfo signature change too. Because saveUserInfo is public, any caller of it has to be rebuilt. The same sweep renames other entities in the package, such as the bean passed to onLoginError and RequestListener.onFailure, so those interfaces and their implementations change together. Before finishing, I'll search the project for the old identifiers to catch leftovers in comments and Javadoc.

Compiling cleanly is the first check. Beyond that, a test for each renamed parse method should pin down the existing behaviour under the new types:
- empty input returns null;
- malformed JSON returns a non-null object with code 0 and a null msg;
- a payload with code 1 and a data object fills the DataBean;
- code other than 1 leaves the DataBean unset;
- missing string keys read as "";
- parseCoinInfo turns a balance of 12.9 into 12.

Running those tests before and after the rename will show that only the names changed.